Several methods in the consumption option detail activity copy the option detail view model into a local variable named optionDetailViewModelFinal, then use only that copy. The copy does nothing: the property is already non-null and the code never needs a snapshot of it. It adds noise and makes readers wonder whether the snapshot matters. Please drop these aliases and use the view model property directly. Behaviour must stay exactly the same: the loading state, launching the subscription result screen, checkout routing, and the subscription bottom sheet.

Today initializeObservers, the btCheckout click listener in initializeUiEvents, and showSubscriptionBottomSheet each start with `val optionDetailViewModelFinal = optionDetailViewModel`. Every later use in those blocks goes through the local. That covers observing subscriptionState, reading consumptionPlan, option, fromNow, subscriptionError and subscriptionSuccessMessage for ConsumptionOptionSubscriptionResultActivity.buildIntent, and calling shouldAutomaticallySubscribeFreeOption, subscribe, shouldProposeActivationMode, isPayingOption and updateFromNowValue. It also sets the bottom sheet binding's viewModel. None of these reads use safe calls on the local. So the property already has a non-null type, and the alias is not there to get a smart cast.

The "Final" suffix suggests the local was meant to pin the value in place. Where the whole method body runs at once, as in showSubscriptionBottomSheet up to the listener setup, that makes no difference. It could matter inside lambdas that run later: the subscriptionState observer, the checkout listener and the btConfirm listener. There the local was captured when the lambda was built, while a direct property read happens each time the lambda runs. Before I inline it, I need to check how optionDetailViewModel is declared. If it is a val, for example a delegated viewModels() property or a lazy, then a direct read always returns the same instance and the two forms behave identically. If it is a lateinit var assigned once in onCreate, they are also identical in practice, but I should confirm nothing reassigns it.

Inside the checkout listener the local was created inside the lambda, so its value was read at click time anyway, and inlining cannot change anything there. The observer callback and the btConfirm listener are the only places where capture timing could differ in theory. Both depend on the same single instance, so I expect no change.

I am choosing to inline rather than hoist a single alias to class level or keep it in one method, because any alias keeps alive the suggestion that the property might change under us. The comments in these blocks still hold and stay as they are: the recharge bonus path taking priority, free options being activated immediately, and updateFromNowValue being called before the sheet is bound so the sheet and a later subscribe() agree on the value. The logic does not move. The shouldDisplayRechargeBonusView check, the `when` ordering, and the isNow decision that falls back to getOption()?.activationMode == FROM_NOW all stay the same. Only the receiver name changes. No other file needs to change, and the edit stays within this activity.

The edge cases worth thinking about are the nullable LiveData values. option.value can be null, which makes shouldDisplayRechargeBonusView false. isPayingOption.value can be null, which means it is not equal to false, so we fall back to the activation mode. Both are read exactly as before, just through the property.

Existing tests for this screen should pass without edits. If coverage is thin, I would want tests for these behaviours: an ON_GOING subscription state shows lLoading and hides lMainContent; a terminal state launches the result activity with the view model's plan, option, fromNow, error and success message; checkout with a free automatically-subscribable option calls subscribe; checkout with multiple activation modes shows the activation sheet; and the confirm button in the subscription sheet calls subscribe on the same view model instance that updateFromNowValue was called on.